The slider dialog's focus listener uses unclear, underscore-prefixed parameter and local names such as _s and _we. They make the small class harder to read and do not match ordinary Java naming. Rename them to plain descriptive names, with no change in behaviour.

SliderDialogFocusListener stores a sliderDialog handed to its constructor. It does nothing when the window gains focus, and it disposes the dialog when focus is lost, so clicking elsewhere closes the slider. The logic is fine. The only problem is the names. The constructor parameter and the local copy in windowLostFocus are both called _s, and the event parameters are _we, none of which says what it holds. I rename the dialog parameter and the local to dlg, and both WindowEvent parameters to e.

I keep the field name dialog, the class name, the method signatures and the sliderDialog type as they are. Parameter names do not affect callers or the WindowFocusListener contract, so nothing that constructs this listener needs to change. A test would only need to check that losing focus still disposes the dialog and gaining focus still does nothing. The other files in this tidy-up probably get the same kind of renaming, but I still need to look at them.